ResponseResolver calls Gson and GsonBuilder through short, unclear method names (k, d, a) that do not match the library's public API. This makes the error-handling and preferences code hard to read and fragile. It should use Gson's ordinary public methods so it is readable and builds against the standard library.

Right now, when a response fails with code 500, the error body is read once and passed to handleError as text via new Gson().k(...). Any other code gets an empty string. In the later block, a GsonBuilder is configured with d() and a() before the SharedPreferences editor is used. These names say nothing about their purpose. Their likely public equivalents are toJson, setLenient and create, so I map each call to its public name and keep the same logic and order. In the builder block, create() returns a Gson that is thrown away, the same as the current a() call. I keep that as it is rather than changing behaviour in a cleanup.

The same kind of cleanup seems to be happening elsewhere. For example, PasswordSetResponseModel.toString now uses plain string concatenation instead of an unclear helper. Other odd references in this file probably still need a look, such as com.facebook.internal.security.b.h(response) used to build the APIError. A test should pin down that on a 500 response handleError receives the error body serialized as a JSON string, and that on other failing codes it receives an empty string.